Base64Util's decodeB64 and encodeB64(String) hold each result in a temporary local variable that is only returned, adding clutter that static analysis flags. The methods should return their results directly, in line with similar cleanup across the utility classes, with no change in behaviour.

Today decodeB64 declares a String msg up front, checks for null, decodes into a byte array, wraps it in a new String and returns msg. encodeB64(String) does the same with b64String and a msgBytes array before delegating to encodeB64(byte[]). None of these locals is used for anything beyond being returned or passed once into the next call, so they are just noise. I will return the expressions directly: new String(Base64.decodeBase64(base64String)) and encodeB64(msg.getBytes()). The null checks and their IllegalArgumentException messages stay exactly as they are, and so does the default-charset behaviour of getBytes and new String. I am deliberately not fixing the charset here, since that would change behaviour and this is a cleanup only.

The same inline-the-return pattern is going into other utilities alongside this one. A test should pin down that an encode-then-decode round trip returns the input, and that passing null to either method still throws IllegalArgumentException.